Choosing the help entry on the main menu, or reaching the help state, currently runs the canvas's exit routine instead of showing help. The quit entry also goes through a launcher stop rather than the MIDlet's own quit. Help should open the help screen, and quit should cleanly end the application. The screen clearing during level transitions should also use the canvas's real width and height.

Right now `drawState` calls `canvas.exit()` when `state == -1`, and menu case 2 does the same before resetting `menuIndex` to 0. Both are probably meant to be the help path, so the player gets thrown out when they asked for instructions. I'm routing both through the canvas's help display instead. Case 2 still resets `menuIndex` to 0 so the menu starts fresh when the player comes back. Case 4, the quit item, currently calls `canvas.launcher.stop()`. I'm sending it to `canvas.midlet.quit()` so the MIDlet ends itself.

The transition code clears with `canvas.canvasWidth` and `canvas.canvasHeight`. `GameCanvas` keeps its sizes in `width` and `height`, read once at construction, so I'm switching to those. The negative y offset, `(height - 96) >> 1`, still starts the fill above the 96-pixel play area. That keeps the band left by a taller canvas blacked out.

A test should check three things. Menu item 2 and state -1 show help without exiting. Item 4 ends the MIDlet. On a canvas taller than 96 pixels, a transition leaves no stale pixels in the top band.